When an activity finishes, the simulated device stops and destroys it completely before it brings back the screen underneath. Real Android orders this differently: it pauses the finishing screen, resumes the one below, and only then stops and destroys the finished one. Lifecycle callbacks should fire in that real order so that code depending on it behaves the way it does on a device.

The loop walks the stack from top to bottom and removes any controller whose activity isFinishing(). For the top one it currently calls pause().stop() and then destroy() inside the try. After that, outside the try, it calls restart().resume() on the new top. So the revealed activity only comes back after the finished one has been fully stopped and destroyed. Android interleaves these steps: pause the finishing screen, resume the one below, then stop and destroy the finished one.

I will keep the wasTop and !stack.isEmpty() guards and reorder the calls to pause, restart/resume the new top, stop, then destroy. Moving the resume inside the try means that if the revealed activity's callbacks throw, the error is reported under the finishing activity's name. The finished activity's stop/destroy would then also be skipped. I accept that in exchange for the correct order. Non-top finishing activities are still only destroyed, as before. A test should record the callback order across two activities and check pause(A), restart/resume(B), stop(A), destroy(A).